The assignment page fragments still extend the app's own BaseUIFragment and use its older lifecycle and display API. The app is moving onto the shared framework's fragment base. This page needs to follow so it keeps hiding the title bar and stays consistent with the sibling fragments.

BaseAssignPageFragment currently extends com.cyvorio.teacher.modules.main.base.BaseUIFragment. It overrides createSafely, calls super, and then calls setDisplayMode(1). Judging by the sibling fragments being migrated alongside it, mode 1 probably means "no title bar". The other fragments are already switching to com.solsabex.framework.app.fragment.BaseUIFragment. There the equivalents are onCreateImpl and setTitleBarVisible(false), so this base class has to move too. Otherwise subclasses would be split across two incompatible bases.

I'm rewriting this against the framework base rather than keeping an adapter around the old one. The code elsewhere shows a clean one-to-one mapping: createSafely becomes onCreateImpl, and setDisplayMode(1) becomes setTitleBarVisible(false). Subclasses of BaseAssignPageFragment that override createSafely or call other old-base methods still need a look, since those would no longer override anything. A quick check should confirm that an assign page opens without a title bar after the switch.